The array in WaterFragment that holds the amount each cup button adds is named `id`. That name suggests a view or resource identifier, not a volume, so people misread it. Give it a name that says it holds cup sizes in the current unit, and keep every button adding the same amount.

WaterFragment keeps `int[] id`, seeded with the ml values. setCupSizes overwrites it entry by entry from whichever unit array it is handed, mlSizes or ozSizes. Each cup listener, such as WaterCupFiveClickListener, reads one fixed index and passes it to addIntake together with its cp view and a "Water" or "Drink" tag. In Android code `id` reads like an R.id handle, so I want a name that says "volume per cup". Adding a method to hide the field is possible, but the listeners already touch fragment fields directly, so a rename to `cupSizes` fits the current style and changes nothing else.

Every use has to move together: the field, the copy loop in setCupSizes, each listener's addIntake call, and the javadoc that mentions `id[n]`. Any other file that reads `id` probably needs a look too. Indexes stay as they are, including 4 for this listener. A test should check that after setCupSizes with ozSizes, tapping the fifth cup adds 17 and not 500.